The about page has a hidden entry: nine quick taps on the app icon toast the shortened channel and fire a test action, but nothing responds to that action, so the ad test screen has no way in. It should open the ad test screen, so testers can reach it on a real build without special tooling. The screen's tests should reach it the way a tester does, through the about page. The rewarded ad should be checked through the screen's own button: it shows, plays, and is gone after "关闭".

Right now adTestScreenShowsTheConfiguredAds treats the ad test screen as having no caller. It logs in as a guest, goes through mainAfterLogin, and builds ADBusinessTestActivity directly with Robolectric. For the rewarded ad it skips the screen entirely. It creates a fresh ADControl, calls startAdReward with hand-written callbacks that record events, and asserts the exact sequence "show", "complete", "reward true", "closed". So the test proves the ad plumbing works but not that anyone can reach the screen or that its reward button does anything.

The gap comes from the about page. AppDetailTest already pins that more than eight quick taps fire the test action, and its comment says nothing handles it. The fix is to have the ad test screen answer that action. Probably that means an intent filter on the activity, and that still needs a look on the app side. I'll drop "(which nothing handles)" from the hiddenEntryNeedsNineQuickTaps comment.

I want the test to follow the real route. That means AppDetailTest.openAbout, then tapIcon with nine taps, then startNext("the ad test screen"), then a check that the result is an ADBusinessTestActivity. openAbout and tapIcon are private static today, so I'll make them public. The other choice is copying the settings and about navigation into this test, and that would just drift. One catch is in JobTest. activityClass calls intent.getComponent().getClassName(), which assumes an explicit intent. An action-based intent has a null component, so it would blow up there. When the component is null I'll resolve it through the application's package manager, and keep explicit intents on the old path.

For the rewarded ad I'll click btRewardAd and stop calling ADControl myself. A second ADControl with its own callbacks tests a path the screen never takes. The cost is that I can't see the screen's callback events from outside, so the "complete" and "reward true" checks go away. What I can see is the UI: wait until "激励视频广告" shows up under the decor view. Then idle the main looper for StandInADBehavior.REWARD_MILLIS, click "关闭", and assertNull that the ad view is gone. The doc comment should say only "plays and closes" so it doesn't claim a reward check it no longer makes.

There are a few edge cases. The old test logged in on purpose, and the new route starts from SettingTest.openSettings. I still need to confirm that this path leaves the app in a state where the splash and feed ads get their server config the same way. The tap count has to be exactly the threshold the about page uses: more than eight, so nine, and done quickly with no three-second pause. startNext only picks up the next started activity, so any other activity started in between would break it. The package-manager lookup also has to find a match for the action, or it will fail.

The test should pin down that nine taps actually open an ADBusinessTestActivity, not just any activity. It should check that the four button labels are there. It should check that the splash and feed buttons still turn green and that stopping the feed ad empties the content view; that part of the test stays as it is. Finally, the reward button should bring up the rewarded ad view, and "关闭" should remove it.